The instrumented start test dumps the home screen's texts right after the app reaches it. At that moment the fare data may still be loading and the progress panel showing. The dump should reflect the settled home screen, not a loading state.

Right now the test calls AppRun.startToHome(), takes the decor view and prints whatever texts are visible. The home activity probably fetches fare data asynchronously and shows linearLayoutProgressRetreivingFairData while it works, so the printed texts depend on timing. The output can be the progress message, which makes the dump useless and nondeterministic. A fixed sleep would be fragile and slow. I'd rather wait on the actual condition: keep idling until that progress layout's visibility is View.GONE. The helper takes a Callable<Boolean>, so the anonymous class needs home to be final.

AppRun needs an idleUntil method, which probably doesn't exist yet. It should poll on the instrumentation, letting the main looper run between checks, and give up after some bound. If loading fails and the panel never goes away, the test should fail clearly instead of hanging. The check reads view state, so it probably has to run on the UI thread. The test should pin down that the dump starts only once the progress layout is GONE.